The bottom navigation navigator no longer matches the APIs it is built against, so it breaks the build. The shared navigation base has renamed its command-handling override, the tab-change analytics event now names its fields for the previous and next tab, and the container id, fragment factory and pending-transaction helper the navigator relied on are no longer available in the form it uses. I want the navigator brought in line with these APIs so the app compiles again. Tab switching, restored-state handling and the analytics it reports must behave exactly as before.

Today BottomNavNavigator overrides executeCommand and dispatches Start, tab clicks, back presses and the vocabulary-tab request to showTab. Each tab change logs a BottomNavTabChangeEvent built with fromTab and toTab, plus a ChangeType of CLICK, BACK_BUTTON or BY_APP. In showTab, the first visit to a tab adds its fragment into containerId, created through fragmentFactory and tagged with its screenKey. The current fragment is hidden, the transaction is committed and then flushed with the executePendingTransactionsSafely extension. Finally the selected tab id is published whether or not a transaction ran.

The sibling navigators (MainFlowNavigator, InterviewFlowNavigator, VocabularyTabFlowNavigator, ProfileTabFlowNavigator, LessonFlowNavigator, MapTabFlowNavigator) all move to handleCommand, so the base navigator's contract has been renamed and this override has to follow it. The event's fields are now prevTab and nextTab, and I update all three call sites so the values passed stay the same. I also have to work out where containerId and fragmentFactory came from. The simplest fix that doesn't depend on a helper that may be gone is to name the container directly as R.id.bottomNavFragmentContainer and use fragmentManager.fragmentFactory. That id has to match the container in the bottom nav layout, which I still need to confirm.

The flush is the point that needs care. MainFlowNavigator also drops its import of an executePendingTransactions helper, so I replace executePendingTransactionsSafely with the plain FragmentManager call. The "Safely" name suggests the wrapper guarded against something, most likely being called while the manager is already executing transactions. With the plain call, that situation would throw. I need to check whether showTab can be reached from inside a fragment transaction callback, for example during restore or from a lifecycle method of a tab fragment. The comment on the flush explains why it must run synchronously: the next showTab has to see the updated visible fragment. So making it asynchronous is not an option.

Nothing else in the control flow changes. The back branch still compares tabsState.selectedTabId against the default tab before switching. The vocabulary tab is still looked up by R.id.bottom_nav_tab_vocabulary. The selected id is still re-emitted even when no transaction runs.

Tests should check the following. Start shows the default tab. A tab click logs an event whose prevTab is the previously selected tab and whose nextTab is the new one, with CLICK. Back from a non-default tab logs BACK_BUTTON and returns to the default tab. The vocabulary request logs BY_APP. Switching to a tab a second time reuses the fragment found by screenKey rather than adding another one. The previous fragment ends up hidden. The selected tab id is emitted after a restore even when no transaction is needed.